Every list screen under My Bids (and the passbook and settings screens too) repeats the same handling of a network call: check connectivity and show the no-internet dialog, show and dismiss the progress dialog, pop up the server's error message when the response is flagged as an error, and log failures. The bid history screen carries its own full copy of this. The copies drift and make each screen hard to read. The bid history screen should behave exactly as it does today for users, while its code keeps only what is particular to it: filling the list and the paging display.

Right now BidHistory wires everything up by hand. getBids checks CheckNetwork.isNetworkConnected and either asks MyBidsViewModels for the history of mType at mCurrentPageNumber or shows InternetErrorDialogFragment on the host fragment's childFragmentManager. The observer method watches mBidHistoryResponse on the host's viewLifecycleOwner and branches on ApiState: Loading shows the progress dialog; Error dismisses it and logs the message; Success dismisses it, and then either shows ErrorDialogFragment with the response message when the error flag is true, or clears mList, refills it from the page, sets mTotalPages from lastPage (falling back to 1), toggles pagingLyt, recyclerView and tvNotFound, writes "(current/total)" into tvpages and notifies the adapter.

Apart from the list-filling block, none of that belongs to this screen. The same loading, error-dialog, logging and connectivity logic sits in ResultHistory, PassBookFragment and SettingsFragment, and I'm changing those alongside. The sensible way to do it is to use the shared Fragment extensions from the login package: one that observes an ApiState stream and hands only the successful, non-error payload to a callback, and one that runs a block only when the device is online and otherwise shows the internet dialog. Because BidHistory is not itself a Fragment, I call both on mFragment, which keeps the child fragment manager and view lifecycle owner the same as they are now.

I could instead pull the duplicated code into a base fragment class. But BidHistory and ResultHistory are plain helper classes that receive a Fragment, so inheritance wouldn't reach them. Extensions on Fragment cover both the real fragments and these delegates. I'll keep the success handling as a lambda in onCreateView, right where the observer used to be registered. That means the NotifyDataSetChanged and SetTextI18n suppressions move onto onCreateView. getBids collapses to a single expression wrapping the view-model call.

There are edge cases I need to confirm against the shared helpers before I rely on them. The old code ran the list-filling branch even when response.data was null but not flagged as an error, and then showed the not-found state. Whether the helper still invokes the callback in that case needs a look, because otherwise a null body would leave a stale list on screen. The helper also has to register on viewLifecycleOwner and not on the fragment itself. If it didn't, returning to the screen would stack up duplicate observers. The error dialog has to keep passing the message under the "message" argument, and Error states should still dismiss the progress dialog.

Once the old paths are gone, the Bundle, Log, ApiState, CheckNetwork, dialog and progress-utility imports are no longer used, and I'll drop them. The onClick paging logic and the mCurrentPageNumber and mTotalPages state stay as they are, and they still go through getBids.

A test should pin down that when offline, no request is made and the internet dialog appears. It should check that a flagged error shows the error dialog and leaves the list untouched. A successful page should fill the list and set tvpages to "(page/lastPage)", with a null lastPage giving a total of 1. An empty page should hide the list and paging views and show tvNotFound. Loading should show the progress dialog, and every terminal state should dismiss it.